In the review and add screens, the code that handles picked photos names its local File variables `ImageUri`, `ImageUriTwo`, `ImageUriThree` and `ImageUriFour`. These names are capitalised like types, and they say "URI" when the values are File objects built from URI paths. They sit right next to the real Uri fields `mImageUri`, `mImageUriTwo` and so on, so readers easily mix up which value is which. I want the locals renamed to lower-camel names that say they are files, in both screens, with no change in behaviour.

Today each branch of the image-pick handling in ReviewActivity does the same steps. Depending on how many URIs come back in `image_uris`, it assigns the `mImageUri*` fields and shows them in the `review_pic*` views. It then wraps each URI's path in a `File` and passes that to `new Compressor(this).compressToBitmap(...)` to fill `compressedImageBitmap` through `compressedImageBitmapFour`. The File locals are called `ImageUri`, `ImageUriTwo`, `ImageUriThree` and `ImageUriFour`. Nothing is broken, but the names are misleading. They look like class names, and they claim to hold URIs while the field holding the actual Uri is `mImageUri`, one letter prefix away.

The fix is purely a rename. The names I want are `imageFile`, `imageFileTwo`, `imageFileThree` and `imageFileFour`. They follow Java's lower-camel convention for locals and describe the File type. They also keep the existing Two/Three/Four suffixes, so they still line up with `mImageUriTwo` and `compressedImageBitmapTwo`. I considered numeric suffixes or pulling the repeated compress calls into a loop or helper. That would be a real restructuring, though, and it would touch how the single try/catch per branch handles failures. I would rather keep this a behaviour-neutral cleanup and leave any deduplication for separate work.

Each branch declares its own locals inside its own block, so the same name can be reused across the one-, two-, three- and four-image branches without clashes. I need to rename the declaration and every use within each block consistently. A missed use would fail to compile rather than bind to a field with a similar name. Because the fields are all prefixed with `m`, a stale `ImageUri` reference would not quietly resolve to anything in this class. The compiler should catch any miss, but I will still check each branch by hand.

The semantics stay exactly as they are. The File is still built from `getPath()` on the picker URI, which the comments note assumes file-style URIs. The `IOException | NullPointerException` catch is also untouched, along with its drop-the-pick behaviour. The ordering inside each try block is unchanged too, so in the multi-image branches a failure on an earlier image still skips the later compressions. I am not changing any of that here.

AddActivity has the same pattern with the same `ImageUri*` names across its one-, two- and three-image branches, so it gets the identical rename for consistency. Otherwise the two screens would drift in naming for code that is meant to read the same. There may be further branches further down that file, possibly a four-image one, and it still needs a look to make sure every occurrence is covered.

There is no new logic to test. The meaningful check is that both activities compile and that picking one to four images still previews and compresses each one as before. It also needs to hold that a decode failure still shows the user message and drops the pick. If there are existing UI or instrumentation tests around image selection, they should pass unchanged. That is the point: the rename must not alter which bitmap ends up in which `compressedImageBitmap*` field.